The map progress card keeps a stored copy of the hourly temperature list. Nothing appears to read that copy, and it duplicates data already handed to the scroll manager. The card should keep only the state it actually uses, so temperature mode stays easier to follow and maintain.

In the result handling, when the list holds more than 10 entries, `MapProgressCardV3` assigns `result` to `tempItems`. It also stores `matched` in `imageTempItems`, resets `temperatureMode`, and passes `result` to `tempScrollManager?.setData2`. So `tempItems` is a second reference to data the scroll manager already owns. As far as I can tell it is write-only. That is confusing, because a reader has to work out whether it and `imageTempItems` can drift apart. I'm dropping the field and its single assignment rather than trying to give it a purpose.

Before removing it, I need to search the rest of the class for any other read or write of `tempItems`. That includes reset or clear paths, pause handling, and anything the hidden files touch. If there is a read, it probably belongs on `imageTempItems` or the scroll manager's data. Behaviour should not change otherwise. A test should confirm that a result with more than 10 items still reaches `setData2`, sets `imageTempItems`, and leaves `temperatureMode` false.